The test that edits and resubmits a rejected receiving-merchant entry currently also swaps in a new shop-front photo before submitting, so it never checks the plain case. In that case the merchant fixes only the form fields and resubmits with the photos untouched. I want that case pinned down. After submitting from the photo screen, the success toast should appear and the app should return to the entry list. The entry should be back in review with its details kept, and it should still have exactly its ten files, with none lost or duplicated.

Right now `listViewEditAndResubmitARejectedEntry` opens the list, walks into the edit flow and reaches `EditNaturalPhotosActivity`, where it checks for ten tiles. It then clicks tile 7 and writes a small temp file with `File.createTempFile` and a `FileOutputStream`. It hands that file to `onImageCompressed` before pressing submit. Its later assertions check the `ACQ202412010001-13` record's `file_url` and its `size` of "4". That is really a photo-replacement test. It says nothing about what submit does when no photo changes, and that is the common path for a resubmission where the reviewer only objected to text.

I'll drop the tile click, the temp file and the `onImageCompressed` call, and submit straight away. Because no file I/O remains, the `File` and `FileOutputStream` imports and the `throws Exception` clause can go. I'll keep the toast wait and the `merchant_name` and `audit_status` "1" checks. After the toast I'll add a check that the next started activity from `photos` is `ReceivingmerchantEntryActivity`, so the user lands back on the list. For the files, I'll count the `acqEntryFiles` rows whose `acq_into_no` is `ACQ202412010001` using `store.where`. The count must equal 10. That catches the two failures I care about: submit wiping the existing attachments, or submit re-inserting them as duplicates.

A subtle edge is that the count has to be filtered by entry number. A bare count of the collection would pass even if this entry's files were replaced by another entry's. I'm removing the only coverage of the replacement path from this test, so I still need to check whether another test covers uploading a new photo. If none does, that deserves its own test rather than being folded back in here.